When the broadcast options screen opens, it should start from the saved settings for like effect, chat and language filter. The view model seeds these values in its constructor, but they apparently do not reach what the screen observes, so it can show the wrong state.

In the constructor the view model calls read on likeEffect, chatEnabled, languageFilter and chatSetting, passing the saved likeEffectOn, chatOn and language values. The name read is unclear for what acts as a write, but the intent in the comment is plain: chatEnabled and chatSetting both start from the saved chat flag. The class has matching mutable fields (likeEffectMutable, chatEnabledMutable, languageFilterMutable, chatSettingMutable). The public names are probably read-only views over those, so seeding them directly either does nothing useful or skips the source observers subscribe to. I will seed the mutable fields instead, keeping the same values and order. I will not reshape the exposed API, which other callers depend on.

Other code that writes to the public fields still needs a look. chatDisabled, likeEffectOff, effectStarted, done and message stay unset at startup. A test should build the view model with saved flags and check that observers of each exposed field get the saved value at once, with chatEnabled and chatSetting both equal to chatOn.